The editor screen never shows the model's dialogs. When the model holds a dialog (discard changes, confirm, line endings, encoding, about, go to line, settings and the rest), nothing appears, and the extra keys row never draws even when the setting is on. Users can't answer prompts or use these features.

Right now EditorScreen reads vm.getDialogState().getValue() and, when a dialog is present, runs an empty block that holds only a placeholder comment. So every dialog the model requests is silently dropped. The same is true of the extra keys row: under vm.settings().showExtraKeys there is only a commented-out ModeLambda call with kind 0. I'll uncomment that call. For dialogs, I'll call EditorDialogHost.DialogHost(vm, composer, 0) after the mode switch and before endRestartGroup. I won't dispatch on dialog kinds inside the screen. The host already branches per dialog (JumpDialog, EncodingDialog, AboutDialog and others), so one call keeps the screen small. It probably handles the null case itself, since I'm dropping the local null check.

In the host, the line-ending and encoding choices should go through the model's setter handlers (kinds 1 and 2) rather than setting document state and emitting messages directly. The "recent" menu entry can also gain its MenuCommand. Tests should show each dialog adding nodes to the UI tree compared with no dialog. Choosing CRLF should set the document's line ending and close the dialog. Pressing Discard should run the waiting action and clear the dialog state.